The sync job manager and the sync jobs talk to the birbit job queue through names like `goto__2`, `do__6`, `if__4` and `com.birbit.android.jobqueue.try_.do__2`. These names are unclear and don't match the library's documented API. Nobody can tell from the code which call builds the configuration, which one enqueues a job, or which logger hook reports errors.

I want every use of the job queue to go through its public, documented names: `JobManager`, its configuration builder, the custom logger, `Job`/`Params`, and the enqueue call. This is a rename only. Sync and cleanup behaviour must stay exactly as it is today.

Today `SyncJobManager` extends `goto__2`. Its static `jobLogger` is an anonymous subclass of `com.birbit.android.jobqueue.try_.do__2` with five overrides:
- `do__7` returns false.
- `do__5` logs at debug.
- `do__6(Throwable, …)` logs an error that includes the throwable.
- `if__4` logs an error.
- `for__4` logs at verbose.

All of them use the tag "Job" and `String.format(text, args)`.

The constructor builds its configuration through `com.birbit.android.jobqueue.for_.do__2.do__3(context)`, chaining `.do__5(jobLogger).do__6()`. The content observer reacts to three groups of URIs: study records, course/chapter updates, and `ch_coin`. For each, it enqueues a job with `getInstance(context).do__6(...)`.

The same name `do__6` means three different things here: a logger method, the builder's finishing call, and the manager's enqueue. That confusion is the real problem. Reading the file tells you nothing about what runs where.

The fix is to call the library by its real API. The manager extends `JobManager`. The logger implements `CustomLogger` with `isDebugEnabled`, `d`, both `e` overloads and `v`. The configuration comes from `Configuration.Builder(context).customLogger(jobLogger).build()`. Enqueueing uses `addJobInBackground`.

The obvious alternative is a thin adapter layer that keeps the current calls and adds readable wrappers or comments. I'd rather not do that. The job classes subclass `char__2` directly and override its hooks, so an adapter would leave those classes as cryptic as now. One consistent rename across every job-queue user is simpler.

The edge cases are all about keeping behaviour identical:
- `isDebugEnabled` must still return false.
- Each logging body must keep its tag, level and formatting.
- The two error methods become overloads of `e`, one with a `Throwable` first and one without. I need to make sure each body lands on the matching signature.
- The enqueue stays the asynchronous background add, so the observer callback still doesn't block.
- `getInstance(context)` and the URI matching logic don't change.
- The job classes keep their own names. Jobs already persisted should probably still deserialize, though I want to confirm how the library stores persisted jobs before relying on that.

Other files have to move in the same step:
- `StudyLogSyncJob`, `RecordSyncJob` and `CoinCleanupJob` switch to `Job`, `Params` and `RetryConstraint`.
- Their `Params` chains become `singleInstanceBy`, `addTags`, `persist`, `delayInMs` and `requireNetwork`.
- Their hooks become `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`.
- Every `do__15()` becomes `getApplicationContext()`.
- Enqueues from inside jobs also become `addJobInBackground`, as in `CoinSyncJob.onSynced`.
- The retry limits must stay as they are: 3 in `RecordSyncJob`, 1 in `CoinCleanupJob`.
- Any remaining users of the old names elsewhere in the project still need a search.

For tests, the first check is a clean compile against the library's real API. After that I want to pin down a few behaviours:
- A change on `rec_ch`, `rec_class` or `rec_wrong` enqueues a `StudyLogSyncJob` for the stored uid.
- The course-update URIs enqueue a `CourseRecordSyncJob`.
- `ch_coin` enqueues a `CoinSyncJob`.
- The logger sends each level to `Log` with the "Job" tag and the formatted text.
- The logger reports debug as disabled.